In the nearby list screen, every category branch turns an item's score string into a whole star count with a local called `widthBD`. The name suggests a width or layout measurement when it actually holds the rounded score. That misleads anyone reading or changing the star logic, and because the block is repeated in five branches, the confusion repeats too. The local should be named after what it holds, in every branch. Behaviour must not change: scores keep rounding half-up exactly as they do now, and `scoreNum` gets the same values.

In the list adapter code of `NearbyListActivity`, each category branch does the same three steps. It reads `b.getScore()` into a `String`, builds a `BigDecimal` from it, and calls `setScale(0, BigDecimal.ROUND_HALF_UP)`. It then stores the result's `toString()` in `scoreNum`. The comment above the first copy says "3.5" becomes 4 and "2.4" becomes 2. The branches differ in how they compute distance and build image paths, but the score block is identical in all five. In every one the intermediate `BigDecimal` is called `widthBD`.

The problem is only the name. Nothing in these blocks concerns width. The value is a score rounded to a star count, and it ends up in `scoreNum`. My guess is the block was copied from code that computed a width, and the name came along with it. A reader who sees `widthBD` next to image and layout work could easily think it feeds a view dimension. So I'm renaming it to `scoreBD`, which matches the `score` string it is built from and the `scoreNum` it produces.

The repetition suggests another option: pull the three steps into one helper that takes the score string and returns the rounded text, then call it from each branch. That would be a better long-term shape. I'm leaving it out for now because it changes structure across five branches, and I want this to be a pure rename that is trivial to review and cannot change behaviour. Each local is declared inside its own branch block, so renaming it in all five causes no clash with other names. I'm also keeping `BigDecimal.ROUND_HALF_UP` as the rounding argument. Moving to `RoundingMode` is a separate decision.

Edge cases stay exactly where they are. Only the identifier changes, so every input gives the same result as before. The existing comment already says a null or non-numeric score throws at the `BigDecimal` constructor, and that still happens. Half-up rounding at .5 still rounds away from zero. The result string `scoreNum` is unchanged for every input. The comments about logo paths and hotel image ids describe neighbouring logic this rename doesn't touch, and they stay accurate. I need to catch all five occurrences. If I miss one, that branch still compiles with the old name, which leaves the code inconsistent, so I'll search the file for `widthBD` afterwards to confirm none remain. Other files probably don't refer to these locals, since they are method-local, but a quick project-wide search costs nothing.

A test, if one is worth writing, should pin down the rounding contract rather than the name. For each category, a score of "3.5" should yield "4", "2.4" should yield "2", and an integer score like "5" should stay "5". These checks should pass both before and after the rename. Since the logic sits inline in the adapter, testing it probably means driving the list with a stub item per category, which is extra motivation for extracting a helper later.